Several identifiers in HomeActivity and BaseActivity are misspelled. Examples are chackBackUpStatus, lastFocusViewDroable, isBackUpRuning, isUploding and addSneekBarInfinite. The typos make the code harder to search, read and review. They also make the same concept look different in different places. I want these names spelled correctly and consistently across the activities, with no change in behaviour. Focus highlighting, the backup-status polling, the progress-dialog timeout and the upload snackbar must all keep working exactly as they do now.

In HomeActivity, onCreate calls chackBackUpStatus. That method posts to a Handler and reschedules itself as long as work tagged com.dralerio.grouptraining.restoreBackupNew is scheduled and progressDialog is showing. Otherwise it hides the dialog. The focus-highlight code saves the focused view's old background in lastFocusViewDroable and restores it on the next focus change. There is also an isBackUpRuning LiveData field. BaseActivity has the same misspellings in its shared static isUploding LiveData and in addSneekBarInfinite. It also has its own private chackBackUpStatus.

The fix is a straight rename. I rename the method to checkBackUpStatus, including the recursive call inside the posted runnable. Otherwise the loop would call a name that no longer exists. The fields become lastFocusViewDrawable and isBackUpRunning. In BaseActivity the names become isUploading, addSnackBarInfinite and checkBackUpStatus, and the Javadoc that mentions isUploding is updated too. I rename rather than add aliases or deprecated wrappers. These are private or package-private fields and methods, and the public ones belong to an app, not a library, so keeping the old spellings would only preserve the confusion.

Both activities now have a private method called checkBackUpStatus. Because each is private to its own class, the subclass's method does not override the base one, and each call resolves to its own class's method. That is the same situation as today under the old name. isUploading and addSnackBarInfinite are public, so every other class that posts to or reads the upload flag, or calls the snackbar helper, must be renamed in the same step. The build will flag any I miss. No behaviour should change, so a build plus a smoke check is enough. The check should confirm that the backup dialog still hides when the restore work finishes and that focus highlighting still restores the previous background.